The health screens (healthy data, motion, sleep) and the custom month views talk to the haibin calendar library through single-letter names, such as a type `b` and calls like `I`, `A`, `u`, `l`, `f`, `d`, `k`, `n` and `p`. Nobody can tell from the code which call sets a year, reads a month, scrolls the view or sets the range, and `f` means different things on the view and on a date. Please move these screens to the library's real, named API: `Calendar`, `year`/`month`/`day`/`week`, `scrollToCalendar`, `setRange`, `setSelectedColor` and the listener interfaces. Behaviour must stay exactly the same.

In this activity most uses of the calendar library go through names that say nothing. A date is built with `I`, `A` and `u` and read back with `l`, `f`, `d` and `k`. The view is driven with `f(y, m, d)`, `n(...)` and `p(...)`. From how they are used I read them as set year, month and day, and get year, month, day and week. On the view they are scroll to a date, set the selectable range, and set the selected colours. The same letter `f` means "month" on a date and "scroll to" on the view. That is the kind of thing that ends up swapped by mistake.

The fix is to call the library by its named members. Because `year`, `month`, `day` and `week` are Kotlin property access over getters, the reads become plain properties, and the writes become `setYear`, `setMonth` and `setDay`. On the view, `f` becomes `scrollToCalendar`, `n` becomes `setRange` and `p` becomes `setSelectedColor`. I considered adding local extension functions with readable names that wrap the letters. That would hide the problem rather than remove it, and it would need upkeep in every screen. Calling the named API directly is simpler and matches what the other health screens need.

I have to keep the semantics bit-for-bit. The library's month is 1-based, so the `+ 1` when building from `java.util.Calendar` and the `- 1` in `highlightWeekDay` and the future-date check both stay. The library's date type clashes by name with `java.util.Calendar`, which this file already imports. So I keep the fully qualified `com.haibin.calendarview.Calendar` wherever it is constructed, and I do not add an import that would shadow the Java one. The colour arguments to `setSelectedColor` stay `-1, -0x1000000, -0x1000000`. The order of calls in setup also stays: set the range first, then scroll to today, then seed `selectedDate` only when it is null. Scrolling before the range exists could put today outside the window.

In the select callback, the future-date branch still restores `selectedDate`, falling back to today built from `getTodayStartCalendar()`. It scrolls back and re-highlights the week day, and only real taps update `selectedDate` and query data. Those conditions are untouched. `onCalendarDateChosen` keeps its null guard on `date`.

This cannot land alone. The motion and sleep activities, `EmotionMonthView`, and probably other month or week views import `b` or implement `CalendarView.j` and `CalendarView.q`. They need the same treatment, with `OnCalendarSelectListener` and `OnWeekChangeListener`. The callback signatures on this activity must still match whatever interface names it implements, and that needs a look. I also need to check that the library the project builds against really exposes these named members. Otherwise nothing compiles.

For tests, an instrumented or Robolectric check should cover several paths. A tap on a future date must leave `selectedDate` and the fetched range unchanged and scroll back. A tap on today or a past day must update `selectedYear`, `selectedMonth` and `selectedDay` and query from 00:00:00 to 23:59:59. The initial setup must select today inside the range. `highlightWeekDay` must map a known date, such as the first of a month, to the right weekday, which pins the month offset.